The store settings screen thinks it has unsaved edits right after the store info loads, even though the user has changed nothing. Tapping the address field before the store has loaded also crashes. The unchanged-check should match freshly loaded data, and tapping address early should show a message asking the user to refresh instead of crashing.

When the store loads, `fillStoreInfo(store, displayedInfo)` pushes the data into the bound views, and a comment says the baseline is overwritten by `readStoreInfo` each time the fragment becomes visible. Until then, the baseline used to detect edits probably doesn't reflect what's on screen. The data binding also applies changes lazily, so reading the views right away could capture stale values. My plan is to call `binding.executePendingBindings()` first, then `readStoreInfo(displayedInfo)` so the baseline matches the rendered fields, and then reset `imageChanged` to false. That reset happens before `showStoreImage()`, which loads the picture. I still need to check that image loading itself doesn't set the flag.

The `txt_address` click passes `store` to `AddressSelectFragment.newInstance`, but `store` is null until the request returns. I'll add a guard that shows the toast "请刷新后再试" and returns early. This is better than disabling the view, because the swipe-refresh flow already gives the user a way to retry. A test should load a store, then assert that no unsaved-change state is reported. It should also tap the address field before loading and assert that the toast appears and nothing crashes.